The composable code routes node property writes (measure policy, resolved composition locals, modifier) through a project-local helper, `runtime.ComposerHelpers.updateValue`, and sibling files use their own differently named local wrappers for the same job. The tab lambda should instead use the Compose runtime's own API for setting node values. That way every screen writes node properties the same way, and the local shims can eventually be dropped without changing behaviour.

Inside the node block, `LibraryTabLambda` calls `ComposerHelpers.updateValue(composer, setter, value)` three times: for `setMeasurePolicy` with the measure policy, for `setResolvedCompositionLocals` with the current local scope, and for `setModifier` with the materialized modifier. Each call is a thin wrapper around the runtime's node updater. Other files are moving to `androidx.compose.runtime.Updater.set`, `RecomposeScopeImplKt.updateChangedFlags` and `CompositionLocalKt.CompositionLocalProvider`. This file should move the same way so there is a single call path for node writes.

I replace the import with `androidx.compose.runtime.Updater` and call `Updater.set(composer, setter, value)` at those three sites, keeping the argument order and values. I leave the composite-key-hash write alone. It is still guarded by `composer.getInserting()` or the remembered value differing from `i`, and it still goes through `NodeHelpers.updateCompositeKeyHash`, since that path is a separate helper and not part of this swap.

The main risk is semantics. I need to check that `Updater.set` behaves like the old helper: it writes on insert, or when the value changed, and applies the setter to the node. I also need to check that its signature accepts the setter type used here. A test should pin down that recomposing with an unchanged modifier or policy causes no extra node writes, and that a changed value is still applied. Any other files still importing `ComposerHelpers` need a look before that helper can go.